The app's account screens use bare numbers for protocol values: sex codes, doctor/patient account type, collection states, page size, minimum password length. These are scattered and unexplained, so a misread or mistyped value goes unnoticed. The values should have one shared, named definition, and behaviour must not change.

In this activity the save path starts with sex at 1 and sets it to 0 only when the label is "女". The display path shows "男" only when getSex() equals 1. The same kind of literals appear elsewhere. Type 2 means doctor in LoginActivity, GuideActivity and MeApplication. The collect actions are 1 and 2, and scStatus is 1 or 0. The page size is 10 and the minimum password length is 6. I'm moving these into GlobalConstant and using SEX_MALE and SEX_FEMALE here.

I'm not fixing the asymmetry between saving and display. A server value of 2 still shows "女" and is saved back as 0, and the existing comments describe that. The values stay identical, so SEX_MALE must be 1 and SEX_FEMALE must be 0. MeApplication needs the import. A test should check each constant's value and check the sex round trip for 0, 1 and 2.